In two places the lock screen prepares an intent to open the next screen (one of them on destroy), but that screen never opens. The user stays where they are instead of landing where the lock screen meant to send them. It should open in both cases.

In both spots `LockScreenActivity` builds an Intent `it` inside a nested conditional. It sets flags on it, including CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and then just leaves the block. The intent is never handed to the system, so the setup has no effect. One of the two is in the teardown path just before the `onDestroy` log line. The fix is to call `startActivity(it)` right after the flags are set, inside the same conditional, so the guard that decides whether to launch stays as it is. I could pull the two copies into a shared helper, but keeping the change to the missing call avoids touching the surrounding logic.

One edge case is the launch from `onDestroy`. The activity is going away, and CLEAR_TASK only works together with NEW_TASK. The flag lines above these spots probably include FLAG_ACTIVITY_NEW_TASK, but I still need to check that. A Robolectric test in `LockScreenTest` should drive each path, including destroying the activity. It should assert that the next started activity is the expected component and carries these flags. It should also assert that nothing starts when the guarding condition is false.